The payment pages (main menu, amount list, product list, result, PaymentWall) and the screen tests still fetch their localized text through `LocaleStrings.getString`. The string lookup is moving to the shorter `LocaleStrings.get`, and every caller has to use that name. Every title, button, hint and dialog must keep showing exactly the same localized text as before.

Today every piece of user-visible text on these pages goes through `LocaleStrings.getString(key)`. In `PayMainPage` that covers the product line, built from `quickDialogTips4`, the id, `quickDialogTips5` and the price. It also covers each menu item, whose key comes from `getMenuTextKey(type)`, and the `payMainPageTitle` title. The sibling pages do the same for their titles, hints, buttons and tip dialogs. The work is a mechanical rename of each call to `LocaleStrings.get`. Keys and surrounding logic stay as they are, so the displayed strings should be unchanged.

I am changing every call site rather than leaving a mix of old and new names, so there is only one way in to look up text. Whether a forwarding `getString` should stay for outside callers still needs a look. Some keys are computed rather than literal. `PaymentWallPayPage` can pass a `title` that is still "" until `setTitleText` fills it. I should confirm that `get` handles an empty or unknown key the same way `getString` did. I also need to search the whole project, including the tests, for remaining `getString` calls. The tests in `PayScreenTest` compare what is shown on screen with `LocaleStrings.getString` for the same keys. That checks that the dialog text, the main title and the order of the menu entries still come from the lookup.